In CommentView, the loop that converts goods-detail comments into evaluate-list comment beans calls each source comment `t`. The single-letter name hides which object is being read and which is being built, in a block that copies many fields across several nested bean types. I want the source comment to have a descriptive name so that the mapping reads clearly and is easier to review. Behaviour must stay exactly the same. That includes the existing unchecked reads of reply, review and reply_review, which the code comment already documents.

The loop walks `entity.getList().getDetail().getComment()` by index. For each `GoodsDetailEntity.ListBean.DetailBean.CommentBean` it builds an `EvaluateListEntity.ListBeanX.ListBean.CommentListBean`. It copies nickname, created_at, content, sku, grade, headimgurl, images and type. It also builds nested `ReplyBean`, `ReviewBean` and `ReplyReviewBean` objects from `getReply()`, `getReview()` and `getReview().getReply_review()`. The input is named `t` and the output `item`. With type names this long and similar, `t` tells a reader nothing, and it is easy to lose track of which side of a copy a call belongs to.

I'll rename `t` to `source`, which pairs naturally with `item` as the target. I'm not renaming `item`, `reply`, `review` or `replyReviewBean`, because those already say what they are. I'm also not pulling the mapping into a helper method or adding null checks here. Either would change structure or behaviour, and this task is only about readability. The comment above the reply mapping warns that reply, review and reply_review are read without checks and must be non-null. It stays as it is and still describes the code accurately after the rename, since the same getters are called in the same order. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change.

There is no new behaviour to test. The useful check is that the code compiles and that every former use of `t` now reads `source`, with none missed. An existing or simple test that maps a comment with all nested parts present should produce identical `CommentListBean` contents before and after the rename. A comment whose `getReply()` or `getReview()` returns null should still throw a NullPointerException, as the code comment says.